The revamp app's search screens cannot be opened. Following the "global_search" route, the search-results route, the plain search screen or the search by category fails: the app's component has no injection for these fragments and no factory for their view models. The Algolia instant search client and its insights manager are not provided either. Users need to reach the global search, type a keyword such as "orchestra", see the matching result tabs and suggestions, and browse by category. Please wire these screens into the graph so they open and load their content.

Right now the activity-level fragment component injects many revamp and legacy screens, but nothing under revamp.ui.global_search or revamp.ui.search. The view model component's key map and its provider map do not list GlobalSearchViewModel, GlobalSearchResultViewModel, GlobalSearchItemsViewModel or SearchViewModel. Hilt's factory therefore cannot build them, and the fragments' epoxy controller and string resource fields stay unset. The singleton side has an algoliaManagerProvider for the older search manager. Nothing provides the instant search client, the insights manager, or a SearchController, and the comment on the epoxy binding says outright that the search controller is not in the build.

For the fragments, I follow the existing pattern. Each of the three global search fragments is a BaseFragment, so injectBaseFragment runs first, then its own members injector sets the epoxy controller and the string resource. SearchFragment only needs the epoxy controller. Its injector is named SearchFragmentMembersInjector, without the usual underscore, and CategorySearchFragment's is the same. That naming is unclear, so I still need to confirm those are the real class names. CategorySearchFragment extends BaseViewFragImpl, so it goes through injectBaseViewFragImpl and then receives the string resource, epoxy controller and apiProvider.

For the view models, I add four ViewModelSwitchingProvider fields and give them ids 1002 to 1005. Those ids must not clash with the ids already in the switch, such as 40–43, 251, 252, 401, 402 and 800. I register each view model in both maps under its fully qualified name, as the existing comment warns that simple names can repeat across packages. GlobalSearchViewModel needs a GlobalSearchRepository, a SearchController and the IO dispatcher. GlobalSearchResultViewModel takes the news and dynamic content repositories plus a SearchController and the dispatcher. GlobalSearchItemsViewModel takes the same two repositories and the dispatcher. SearchViewModel needs only a WhatsonRepository. I build the two new repositories from the same three constructor inputs: the revamp API service, the context and Gson.

The main design choice is scoping. The Algolia ClientSearch and the AlgoliaInstantSearchInsightsManager should exist once each, so both get DoubleCheck singleton providers with ids 1000 and 1001. The insights manager is built from the context, the shared client, a fresh AnalyticsConfig and the app preferences. The SearchController stays unscoped: searchController() calls AlgoliaRepository_Factory.newInstance on every request. Each view model then gets its own instant search, and that search goes away with the view model, which is what the view model's doc comment promises. I could reuse algoliaManagerProvider, but it is a different type with different inputs, and sharing one controller across screens would leak query state between them.

Other parts must agree with this. AlgoliaRepository_Factory and AlgoliaInstantSearchManagerFactory need to take ClientSearch as the client type, and the repository factory must call AlgoliaModule's provideAlgoliaManagerInstantSearch. Otherwise the singleton client will not type-check against them. Initialization order also matters: the client provider has to be assigned before anything resolves the insights manager. Both are created lazily through the switching provider, so assigning them at the end of the singleton init block is enough.

A Robolectric test against the local backend should pin this down. It opens RevampTabActivity and follows "global_search" through NavigationManager. It waits for the view model's controls and checks that the first control is a text block reading "Search the centre". Then it follows "search_results" with keywords "orchestra" and checks that the result tabs are exactly "Programmes", along with the matching suggestion. A second test covers the category search screen opening and loading its items.